The profile screen builds each of its menu rows (origin, residence, count, account, id, status, edit, record, the option entries and the two URL entries) by calling a helper named as if it belonged to a floating action button. That name says nothing about what the helper does, so anyone reading or changing the profile menu has to open it to learn that it draws a labelled, clickable row. I want these rows to go through an entry point whose name says it is a profile menu row. The screen should look and behave exactly as it does now.

Today every row in this render lambda calls FabComponent.i with the same argument order: a primary text, an optional secondary text, an optional icon, a ResultSupplier action, the composer, and two trailing ints. The origin, residence and count rows pass a subtitle but no icon, with 0 and 4. The account, id, status and record rows pass both a secondary text and an icon, with 0 and 0. The edit row, the five option rows, the extra row and the URL rows pass a null secondary text and an icon, with 48 and 0. The row code itself seems fine. The problem is that a FAB-named class hosts a general list row, which makes this lambda hard to read and suggests the wrong component when someone searches for it.

I plan to route all of these calls through a new ProfileMenuRow.row that takes exactly the same parameters in the same order. Keeping the signature identical matters. The trailing ints probably encode which optional arguments were supplied, since 48 appears where the secondary text is null and 4 where the icon is null. Reordering or dropping them would risk silently changing defaults. A pure rename of the call target keeps every call site a one-token edit and keeps each row's behaviour tied to the arguments it already passes.

The code suggests two other routes. One is to keep FabComponent.i and add a comment at each call site. That leaves the misleading name in place and puts the burden on readers. The other is a thin alias in ProfileMenuRow that forwards to FabComponent.i. That keeps two names for one thing and leaves the FAB class owning row layout. Moving the row into its own, clearly named home is cleaner, as long as the body moves intact.

Behaviour should not shift anywhere. The remembered actions (EventDispatcher, NavigationAction, UrlOpenAction) are still built and cached through composer.h and composer.n0 exactly as before, and none of that logic changes. The d0/q group pairs around the flag-gated extra row, the fifth option and the URL rows stay where they are. The new function therefore has to behave identically inside those groups, and it must not add or drop restart groups in ways that alter recomposition. Nullable secondary text and icon have to keep working, because several rows pass null for one or the other.

Beyond this file, I need to find every other caller of FabComponent.i across the project. I will either move them over or decide deliberately whether the old method stays for real FAB uses. If nothing else uses it, it can probably be deleted once the row body lives in ProfileMenuRow. Any imports, previews or tests that reference the old helper for row rendering need the same update.

A test should pin down that each variant still renders as it does now:
- a row with secondary text and no icon,
- a row with both secondary text and an icon,
- a row with an icon and no secondary text.

For each variant it should check that the label text appears, that the secondary text appears only when given, and that clicking the row invokes the supplied action. Compose UI tests over the profile content, or screenshot comparisons against the current output, would catch any accidental layout or default-parameter drift.